The chain check used for HTTPS connections accepts certificate chains it should reject. It takes certificates that are outside their validity dates, and it takes a chain where a certificate is signed by one that is not a certificate authority. Such chains should fail the check, with well-formed chains still accepted.

The checker returns false for an empty chain or missing anchors. Otherwise it walks `certs`. For each entry it first compares against the trusted `anchors`. If no anchor matches, it probably verifies `certs[i]` against `certs[i + 1]`'s key and returns false on a `GeneralSecurityException`. Nothing looks at dates or at whether the signer is allowed to sign. So a signature match is all it takes, even from an expired certificate or an end-entity one.

I'll call `checkValidity()` on each certificate at the top of the loop, before the anchor comparison. That way every certificate up to and including the one matched against an anchor has its dates checked, and certificates after it are never reached. After the signature step succeeds, I'll reject the chain when `certs[i + 1].getBasicConstraints()` is negative, which means the signer is not an authority. The same duplicated method in `SSLTunelSocketFactory` needs the identical edit, or the two paths will disagree. Tests should cover these cases:
- a valid chain is accepted
- an expired leaf is rejected
- an expired intermediate is rejected
- a chain whose signer lacks CA basic constraints is rejected